Our presenters, ParentPresenter among them, cast mModel to their model interface on every request. If a presenter is paired with the wrong model, nothing catches it until the request runs and the cast throws. The model type should be known and checked when the code compiles.

Today loadParentInfo and updateHeaderRequest each write ((ParentModel) mModel) before calling getParentInfo or updateHeader. That means mModel is only known to the base presenter as some general model type. The same pattern repeats across the presenter package: MessagePresenter, BindPresenter, BookListPresenter and others all do it. Adding a typed accessor or a per-class field in every subclass would just move the cast around. The cleaner fix is to have the mvp base presenters declare their model type, so mModel already has the right interface. The calls then go straight to mModel.getParentInfo(bean) and mModel.updateHeader(bean), and the ParentModel import becomes unused and can go.

The base presenter declarations and the code that attaches a model to a presenter still need a look, probably together with the other presenters being changed. Nothing else in these methods should move. The String is still passed straight to getParentInfo, the subscribers are the same ProgressSubscriber instances with the same flags, and failures stay log-only. The main check is that the project compiles without casts. Beyond that, a test should confirm that a presenter wired to its model still delivers results to its view callbacks.